The profile screen in the Mine fragment still talks to the backend over plain HTTP, both for the user-center request and for relative avatar image paths. The app's server calls are being moved to HTTPS, so this screen should load the profile and avatar over HTTPS like the others.

Right now the Mine fragment posts to the userManager/userCenter endpoint with an http:// URL. When the returned avatar path doesn't start with "http", it builds the image URL by prefixing an http:// doghouse base. Because that startsWith("http") check also matches "https", absolute avatar URLs from the server are passed through untouched. Only relative paths get our prefix, so only the prefix and the request URL need the scheme change. Host, port and path, including the odd double slash before userManager, stay as they are. This fragment's host also differs from the one the other activities use, which probably deserves a separate look.

Similar literals, with a different host, are repeated in MyCenterActivity, MyInformationActivity, DogInformationActivity and elsewhere. A shared base-URL constant would be tidier, but I'm keeping this to a consistent scheme swap in every file so the behaviour change stays small and easy to review. A test should check that the userCenter request goes out with the https scheme, that a relative avatar path is prefixed with the https base, and that an absolute avatar URL is used unchanged.